The session fields in the shared utility class are misnamed. The field called sessionToken actually holds the logged-in customer's id, and sessionUserId holds the common token. Every caller, including the downline screen, reads as if it sends a token where an id belongs. The names should match what each field holds, so the code reads correctly and nobody wires the wrong value into a request.

In MyDownline, AppUtils.sessionToken is used as the member id of the root DownlineMemberData for the current user, and it is the id handed to RequestHandler. Elsewhere the same field goes out as customer_id, and DownlineReport compares it with upline_id, so it is really the customer id. sessionUserId goes out as comman_token. I want to rename the fields and leave the values alone. The customer-id field becomes sessionCustomerId, and the name sessionToken moves to the common token that sessionUserId holds today.

The risk is that sessionToken survives as a name, so a caller I miss still compiles and silently gets the token instead of the customer id. Every reader has to move in the same change. That covers the request builders, the fund transfer, commission, earning and downline screens, the logout reset, and probably the code that assigns these values after login, which still needs a look. A test should check that customer_id and comman_token carry the same values as before, and that logout clears both fields.